When hotkeys are enabled for the spread builder, Ctrl+S and Ctrl+D do nothing. They should add the underlying stock as a leg and make the spread delta neutral. That lets a trader shape a spread from the keyboard without reaching for the mouse.

Right now SpreadBuilder only holds a table factory and its Settings. Nothing in it lets a hotkey in the panel reach whatever actually edits the spread, so Ctrl+S and Ctrl+D have nowhere to go. The builder is the object the panel already has, and the panel's actions reach it through getBuilder(). I'm adding a small enum of requests, STOCK and DELTA_NEUTRAL, plus a trigger method that forwards each request to a Consumer. The window holding the builder sets that Consumer with setTriggerHandler. I don't want the builder knowing about the window, and I don't want to give it a full listener interface for two requests. If no handler is set, trigger does nothing, so a builder with no window can't throw.

The panel then needs StockTriggerAction and DeltaNeutralTriggerAction. They get bound in the WHEN_IN_FOCUSED_WINDOW input map, and only when the settings turn hotkeys on. A test should fire the actions bound to Ctrl+S and Ctrl+D and check that the handler receives STOCK then DELTA_NEUTRAL. It should also check that nothing is bound to Ctrl+S when hotkeys are off.